The ad-header and journey-list parsing code in the journey screen is confusing to read. Both handlers name their parsed result `joinInModel`, which suggests a "join in" feature that has nothing to do with ads or journeys. Both catch blocks also spell out the full package path of the HTTP exception, which adds noise. I'd like these methods cleaned up so the names match what the code handles and the catch clauses are easy to scan. Behaviour must not change: the header image, the click handling, the list refresh and the error toast should all work exactly as they do now.

Two methods are involved, `journeTopAdvDataToBean` and `requestAppHomeRoutData`. Each parses `resultInfo` with `JsonMananger.jsonToBean` and stores the result in a local called `joinInModel`. In the ad method that local is a `HomeAdvModel`. If the state is "success" and the data list is not empty, the code takes the first item and loads its `F_ImgUrl` into `journey_top_img` with Glide. In the route method the local is a `MyJourneyModel`. On success the code clears `listProduct`, copies in every `DataDTO` and calls `updateListViews`. Both catch blocks name `com.norridor.huibase.BaseAsyncManager.HttpException` in full. The ad method ignores the exception silently, and the route method shows the `toast_request_unusual` toast. The misleading local name is probably a copy-paste leftover.

I'll rename the local to `model` in both methods. Each method handles only one parsed object, so a generic name is clear and won't go stale. I considered names tied to each type, but `model` next to the type in the declaration already says enough. I'll also shorten the catch clauses to `HttpException`. That needs an import of `com.norridor.huibase.BaseAsyncManager.HttpException` in this file, so I still need to check the import block. The file uses Glide, and other libraries also define a class named `HttpException`. I must make sure the simple name resolves to the huibase nested class and not to one of those. If it resolved to another class, the catch could catch a different type, or fail to compile because nothing in the try block throws it.

Nothing else should change. The comments, the conditions, the clearing of `listProduct` and the toast all stay as they are. A check should confirm that behaviour is identical. On a success response with items, the ad method loads the first image. On a non-success response, or an empty list, the header keeps its current state. A successful route response replaces the list rather than adding to it, and an `HttpException` in the route method still shows the toast.